The background tasks that fetch data over the SnapService client do not close their client connection on every path. In the profile screen, an exception skips the close, and the news screen guards the close behind a null check it should not need. Every run should release the client exactly once, whether the fetch succeeds, fails or finds no network, so connections are not leaked.

In NewsActivity's doInBackground, snapclient starts as null and is only built inside the try, after Thread.sleep(1000). The finally block therefore has to check for null before it calls close. If I build the SnapServiceClient when I declare it, outside the try, it is never null, so the finally can call close unconditionally. This assumes the constructor itself does not throw; if it did, the exception would now leave the method instead of being caught. That needs a look, though it probably only creates the object and connects later in open.

OtherProfileActivity has the real leak. It calls close just before returning the list and again after the catch blocks, so a thrown exception other than the no-network one only closes by falling through, and the success path depends on the inline call. Moving close into a single finally covers every exit, including a return from inside the try. A test should check that close runs once on success, on NoNetWorkException and on a generic exception.